The Mine screen still uses the old click-listener import from the bare `click` package and the old binding names (`feedbackRow`, `levelText`). Those no longer match the current layout and listener classes, so the fragment needs to follow the renamed views and listener package. The email row, the share row and the version text should keep working.

MineFragment sets the top row's listener to TopRowClickListener, imported from a bare `click` package. The first MineClickListener (index 0) goes on feedbackRow, and the app version is written into levelText. The other fragments are moving their listeners under `app.click` with descriptive names, such as ToolBoxClickListener with row ids like rowCurrency. The Mine layout probably now calls these views shareRow and placeText, so the old binding fields would no longer resolve. The top row's job is email contact, so I point it at EmailClickListener from `app.click`. MineClickListener was already imported from `app.click`.

I keep the indexes 0, 1 and 2 tied to the same positions (shareRow, menuRow, settingsRow). I also keep the try/catch around getPackageInfo, so an unknown package leaves the version text empty instead of crashing. I still need to check that EmailClickListener has a no-arg constructor and that the layout ids really match the new binding names. A test should confirm that tapping the top row starts the email action, that shareRow triggers index 0, and that placeText shows versionName.